In StatisticsCalculator, the per-country totals and favorite counts for city/district plates are stored under names that say only "city". Examples are the cityCounts map and the cityCount and favCityCount locals in getStatisticData. The values really come from getCityDistrictPlateCount and countType014ByCountryCode, and the comment above the return already calls them "city/district plates". Anyone reading this code may think district plates are left out. The names should describe what is actually counted. Behaviour must stay exactly the same.

StatisticsCalculator keeps three maps filled by loadCounts for each country code that has a repository. One is allPlateCounts from getRowCount. The second is cityCounts from repo.getCityDistrictPlateCount(). The third is specialPlateCounts from getSpecialPlateCount. getStatisticData reads the favorite counts from the favorite DAO, where the city one comes from countType014ByCountryCode. It then builds StatisticData from totals and favorites in alternating order, turning any missing total into 0. So the source of the middle pair is city and district plates, but its names say only "city". That does not match the repository method or the existing comment, and a reader could misjudge what the statistic shows.

I am renaming only within this class. The field becomes cityDistrictCounts, and the locals become cityDistrictCount and favCityDistrictCount. The other option would be to keep "city" and reword the comment, but the repository method name already sets "city/district" as the correct term, so the code should follow it. I am not touching the DAO method countType014ByCountryCode or the StatisticData constructor. Their names, and the field names inside StatisticData, probably deserve a separate look so the wording matches there too, but that is outside this change. The field is private and loadCounts writes it in the one put call, so no code outside the class depends on its name. I still need to confirm that nothing reaches it by reflection.

The arguments passed to StatisticData must keep their order and their null-to-0 fallback. A test should build a repository that returns known row, city/district and special counts, plus a favorites DAO with known counts. It should then check that each of the six StatisticData values lands in its expected slot. It should also cover a country code with no repository, where every total comes back 0.